Closing the RFID reader on the Urovo DT50P can leave things behind. The polling loop may keep running after close. The battery broadcast receiver is unregistered through whatever `context` the object holds at that moment, and that may not be the context it was registered with. The sound file descriptors opened for the beep sounds are never closed. After close, no polling should continue, the receiver should be reliably unregistered, and the sound setup should not leave file handles open.

`ConnectToRFIDScanner` registers `mReceiver` for `ACTION_BATTERY_CHANGED` on `context`, which is a mutable `var`. `CloseRFIDScanner` unregisters on `context` too. Since `context` can be reassigned between connect and close, and `SetActivityContext` looks like the likely place that happens, the receiver could be unregistered against the wrong context, which throws. The call could also be skipped if the field became null. I will keep the context used for registration in a separate `receiverContext`, unregister on exactly that, and clear it afterwards so a second close does nothing. Close also never stops the inventory loop. If `mIsLoop` stays true and `mLoopRunnable` is still posted on `mLoopHandler`, the loop keeps driving a reader that is being disconnected. So close sets `mIsLoop` to false and removes the pending callbacks before it unregisters the observer and disconnects.

In the sound setup, `successDescriptor` and `failDescriptor` are handed to `SoundPool.load` and then left open. `load` takes the descriptor's data during the call, so I can close both right after the two loads. Those closes sit inside the existing try block that catches `IOException`. A test should connect, swap the context, close, and check that no exception occurs and that the loop runnable no longer fires. A second test should check that calling close twice does not throw from the receiver unregister.